When a text field is edited, the input box should open with that field's current value instead of an empty box. Confirming should store the entered value the same way for password and plain fields, so the field handles password display consistently.

Right now show() receives a text argument but, after setting the field and title, blanks the box with setString(""), so the user starts from nothing even when the field already holds a value. On confirm, commandAction branches on field.password and calls either setPassword or setText. That puts knowledge of how a password is stored and masked in the form rather than in TextInput. I want the form to show the passed text. On OK it should just hand back getString() through setText, and TextInput should decide how to mask it.

For that, the unconditional clear goes, and I need to confirm the box is actually filled with text after the constraints are applied. Changing constraints to NUMERIC can drop content that does not fit, so the order matters. TextInput.setText probably has to take over the password handling that setPassword did, and callers of setPassword need a look. A test should open a prefilled password field and a numeric field, confirm without edits, and check that each value is unchanged and the password still renders masked.